The DataManager factory wraps its five deferred providers with DoubleCheck.b, which is an unclear name that does not match the lazy-wrapping method other Dagger code calls. The factory should call the properly named DoubleCheck.lazy so it reads clearly and builds against the expected API.

Today DataManager_Factory.get() builds a new DataManager on every call. It resolves Context, DataStore and PreferencesHelper with get(). It hands the azure, activity log, analytics log, contents and spot history DAO providers to DoubleCheck.b, so those are wrapped rather than resolved. The name b says nothing about what it does. The Javadoc repeats that name, so both should move to DoubleCheck.lazy. I keep the argument order exactly as it is, because it has to match the DataManager constructor. Swapping providers of compatible types would compile and still be wrong at runtime.

I only rename the calls and the name in the Javadoc. A local helper or wrapper would hide the same ambiguity. I still need to check that DoubleCheck actually exposes lazy with the same signature. Any other factories or call sites that use the short name probably need the same change, so I will search for them. A test should check that each of the five lazy dependencies is not resolved until first use, and that the wrapper returns the same instance on repeated access.